On the choose-site screen, the site list is parsed and grouped by hand. A few things go wrong. Whether the 山东省总工会 entry counts as the current site depends on searching its serialised text for a fragment, not on the flag itself. A site whose group is missing or null may end up under an odd tab title. A malformed response is handled in an awkward half-way state. Each site should be marked selected when its orgCode matches the saved labor code, grouped under a clean group name, and shown the same way as before.

Right now the activity builds a JSONObject from siteJson and walks data.siteList. It writes a "selected" boolean into each site, pulls the 山东省总工会 entry out as the province string and files every other site under optString("siteGroup") as a raw JSON string. Later, shanDongSelected is worked out by checking whether the province string contains "\"selected\":true". That depends on how org.json happens to format its output. optString also probably returns the text "null" for an explicit JSON null, so such sites could be grouped under a tab called "null". If a JSONException is thrown, groupMap is cleared but province may already be set, which leaves a partly filled result.

ChooseSiteBean already describes this response. So I parse it with GsonHelper.getInstance().convert into that bean and iterate the typed SiteListBean entries. I set selected from laborCode.equals(getOrgCode()) and keep the province's selection in a local boolean, provinceSelected, as I go. That boolean then feeds shanDongSelected directly, and the text search goes away. The strings passed to ChooseSitFragment are still JSON, produced by GsonUtils.Bean2Json, so the bundle format stays the same. For the group key I use TextUtil.isEmptyConvert(getSiteGroup()), which probably maps a null group to an empty string. I still need to check what it returns. I prefer this to patching the org.json path, because the bean already exists and the fields become typed.

For this to compile, ChooseSiteBean.SiteListBean has to carry name, orgCode, orgId and a selected flag. It makes sense to have it extend the shared SiteListBean in the same package rather than repeat those fields. I need to confirm that the shared class has setSelected/isSelected. I also need to check that ChooseSitFragment only reads keys the bean actually serialises, since Gson drops unknown fields. The try/catch goes away. A null bean, null data or null siteList leaves both groupMap and province empty, so the tabs are hidden. I still need to check that convert returns null on bad JSON and does not throw.

A test should cover several cases. The site whose orgCode equals the saved code comes out selected and the others do not. The province entry is moved to the front of its group, and shanDongSelected follows its real flag. A site with a null siteGroup does not produce a "null" tab. Malformed or empty JSON hides the tab layout.